Copying an Expedition, directly or through deepCopy, leaves the copy and the original sharing one enemy object, so changing the enemy on one changes it on the other. A deep copy should give the copy its own enemy. The javadoc should say so.

Right now the copy constructor copies the issetBitfield byte and the primitive fields. For enemy, when isSetEnemy() is true, it assigns other.enemy by reference. deepCopy() just calls that constructor, so it is only shallow for enemy. Both javadocs admit the sharing. Anyone who deep-copies an Expedition and then edits the copy's enemy silently corrupts the original. The fix is to build a fresh enemy through its own copy constructor. GuildMember is probably the field's type. The comment calls the object UserMember, and it is unclear why, so I will check the field's declared type before relying on either name.

I keep the isSetEnemy() guard, so an unset or null enemy stays null instead of making the copy constructor throw. I also keep the bitfield copy, so isset state still carries over. Both javadocs need rewording to say enemy is copied, not shared. The rest of the constructor, from rewardCoin on, stays as it is. A test should deep-copy an Expedition with an enemy set and check three things: the copy's enemy is a different instance, it equals the original's, and changing it leaves the original untouched. A second case with enemy unset should still copy cleanly with enemy left unset.